The area picker dialog crashes when it is dismissed before a network call returns. If the hot/history area request or the "clear history" request completes after the dialog's view is gone, the app throws a null-pointer crash. Two other problems are also wanted fixed. Typing in the search box keeps hiding the soft keyboard on every keystroke, which makes searching nearly unusable. Granting location permission more than once leaves earlier location clients running, because only the last one is ever cleaned up. The dialog should survive late callbacks, keep the keyboard open while typing, and not leak location clients.

Right now getHotAndHistory passes a success lambda to CommonRequestUtils.findAreaRecord that dereferences view!! three times to toggle groupHistory, tvHot and hotRecyclerView. The clear-history handler that calls removeAreaRecord does the same with view!!.groupHistory.gone(). These callbacks arrive asynchronously. If the user closes the dialog while a request is in flight, the view has probably been destroyed by then, so view is null and the app crashes. In getHotAndHistory I'll wrap the body in view?.let { v -> ... } and rename the implicit it to record, so the nested lambda parameters don't shadow each other. The adapter updates go inside the same block. There's no point feeding adapters whose RecyclerView is gone, and it keeps the update all-or-nothing. In the clear handler a single safe call, view?.groupHistory?.gone(), is enough. The adapterHistory.data.clear() and notifyDataSetChanged calls stay outside it, since they only touch the adapter.

In the search text watcher, afterTextChanged calls KeyBoardUtil.hideSoftInput(activity, view!!.etSearch) on every edit. The keyboard closes after each character, so the user has to tap again to keep typing. That call just goes away. The ivClear toggle and the getCityData request on each edit, including the empty-string reload, stay as they are.

In the permission-grant path, each grant builds a new AMapLocationClient and assigns it to mLocationClient. The existing comment already admits that onDestroyView destroys only the last one held, so earlier clients leak and may keep calling back into this listener. Destroying the previous client with mLocationClient?.onDestroy() before creating the new one fixes that and keeps the single-field design. The other option would be to reuse one client and restart it, but that means changing how AMapUtil.setOnceLocation is used, which I'd rather not touch. I'll update the comment to match. Many other view!! uses remain in synchronous UI paths; I'm leaving those alone, though the location callback may be worth a later look for the same late-callback risk.

Tests should cover these cases:
- Dismiss the dialog before findAreaRecord or removeAreaRecord succeeds, and check there is no crash.
- Type several characters and check the keyboard stays open.
- Grant permission twice and check the first client is destroyed before the second is created.